Text in this item list is drawn through a text helper that needs a small wrapper object just to pass the alignment value. Other screens are moving to one shared text call that takes the alignment as a plain number. This list should use that shared call too, so text rendering stays consistent and simple.

Right now the description line in ItemListContent goes through TextComposables.text. That call wraps the alignment in new TextSpec(3). It also passes ColorsHolder.bodyStyle as the style, ColorValues.secondaryText as the colour, and a full-width modifier. Several other composables are being moved to a shared Texts.text entry point, and that entry point takes the alignment as a plain int. Keeping one call site on the old helper would leave two text paths that have to stay in step.

The swap is mechanical. Every argument stays in the same position, including the trailing flag ints 48, 0 and 130040. Only the alignment slot changes, from new TextSpec(3) to the raw value 3. That means the same alignment, without building an object each time. I'll keep the surrounding replace-group and end-node calls as they are.

Before switching, I still need to confirm that Texts.text reads 3 with the same meaning TextSpec did. I also need to check that the flag masks still mark the right parameters as defaulted. A check should confirm the description still renders with the same alignment, colour and style as before.